The refresh icon's Glide cache signature uses the night-mode bits of the UI configuration, but they are picked out with a bare hex literal (0x30). That makes the intent hard to read and easy to get wrong. The same bits should be read in a self-explanatory way, with behavior unchanged.

In ActionClickListener, the click handler reads context.getResources().getConfiguration().uiMode and masks it with 0x30. The result is nightMode, which is combined with versionKey into the Glide signature for the refresh image in fragment.binding.refresh. Because the signature changes, Glide reloads the themed drawable when the user switches between light and dark mode. The literal works, but a reader has to know that 0x30 selects the night-mode bits of uiMode.

The fix is to use the framework constant Configuration.UI_MODE_NIGHT_MASK, which has the same value 0x30, and to import android.content.res.Configuration. Since the value is identical, the signature for any given configuration stays the same, and existing cache entries stay valid. I keep the masked int rather than reducing it to a boolean so that the "undefined" night state still gets its own key. There is no logic to test, but a check could confirm that the same image is reused within one theme and reloaded when the theme flips. Other 0x30 masks elsewhere in the project probably deserve the same treatment and need a look.